The current/next shift notification code does not read or build cleanly. It calls the notification builder, the pair type, the string and collection helpers and the null-safe equality check through short names whose meaning is unclear. It also calls the schedule reader's date, weekday and digit helpers by names that probably no longer match that class. I want this code written against the real, readable library APIs and the reader's current helper names, so it compiles and others can maintain it. The posted notification, its fallback text and the refresh scheduling must behave exactly as they do today.

Right now the file builds its notification through a type called m_2. It sets fields named J, B, k, x, A, g, e and f on it and calls c(flag, bool), d(null), a() and a static b(...). Date keys are split with j7.d_2.z0 and day numbers are parsed with k_2.o0. Package names are compared with h_2.a. The text pair is an o6.f_2, and the earliest alarm time comes from p6.f_2.u0. None of these names say what they do. The same file also calls ShiftScheduleReader.toGregorian, WEEKDAY_NAMES and formatNumber. The reader class declares a field called weekdayNames, so those references probably no longer line up with it.

Going by how each call is used, the mapping is plain. m_2 is NotificationCompat.Builder. J is its notification, and B is contentView. k, x and A are priority, category and visibility. g is contentIntent, and e and f are contentTitle and contentText. c, d and a are setFlag, setSound and build, and b is limitCharSequenceLength. The string helpers become StringsKt.split and StringsKt.toIntOrNull, h_2.a becomes Intrinsics.areEqual, o6.f_2 becomes kotlin.Pair, and u0 becomes CollectionsKt.minOrNull. For the reader I switch to jalaliToGregorian, weekdayNames and toPersianDigits, and I still need to check that those signatures accept int arguments and return what the call sites expect. I am keeping the direct field writes and setFlag calls rather than moving to the fluent setters. The fluent setters would also work, but keeping the current shape makes it easy to confirm that every value carries over unchanged.

Behaviour has to stay identical, so these are the details I am checking. The flags stay the same: 2 is set true, 16 is set false and 8 is set true, which keeps the notification ongoing, not auto-cancelled and alerting only once. Priority stays 0, category stays "status" and visibility stays 1. Both the rich path and the fallback keep id 20101, so posting again still replaces the existing notification. The split uses ignoreCase false and limit 0, which is an ordinary split on "-". If the key does not produce exactly three parts, weekday stays 0. toIntOrNull returns null for a non-numeric tail, and that still maps the day to 0. minOrNull returns null on an empty candidate list, so the boundary still falls back to midnight. areEqual treats two nulls as equal, and with this argument order a null package name on the active notification does not throw.

buildNotificationText now returns Pair instead of o6.f_2. Any caller that reads its first and second values needs a look to make sure it compiles against the new type, and I will update the Javadoc that names the old type. The related pieces move in step. WeekNotifications gets the same builder and Pair treatment, and its buildTextContent also returns a Pair. NotificationMethodHandler moves to the SQLite helper factory and Flutter method channel interfaces. ShiftScheduleReader switches to the Kotlin collection and string helpers. These changes need to build together.

The imports change accordingly. j7.k_2, w.m_2 and c7.h_2 go. StringsKt, CollectionsKt, Intrinsics, Pair and NotificationCompat come in. minOrNull needs a cast to Iterable<Long> on the ArrayList to get a Long result.

A test should pin down the built notification's flags, priority, category, visibility, contentView and id 20101 on the rich path. It should also check that the fallback carries the fixed title and text. For the next-shift line, it should cover today, tomorrow and a later date rendered as the weekday name followed by the day in Persian digits. The remaining-time text should be checked just below and at the 60-minute and 1440-minute thresholds. Finally, scheduling with no candidates should set the boundary alarm at midnight.